The client module's binding that sets the Accept-Language header on outgoing requests is called "locale". It is an OkHttp Interceptor that reads the current language from the ResourceProvider, but the name makes it look like a Locale value. The same name is carried into the client provider's parameter, the generated client factory, and the component's provider field and comments. I want it renamed everywhere so readers can see it is a language interceptor sitting next to the other interceptors. Nothing about how requests are built or in what order interceptors run should change.

Today ClientModule.provideLocale takes a ResourceProvider and returns a lambda Interceptor that adds an Accept-Language header from resourceProvider.getLanguage(). provideClient receives it as a third Interceptor named locale and adds it after the main interceptor and before the logging interceptor. The generated ClientModule_ProvideClientFactory holds it as localeProvider, passes it through get, create and the static provideClient, and names it locale there. The component keeps a localeProvider field built from ClientModule_ProvideLocaleFactory. Everything works. The problem is that "locale" implies a Locale object when the binding is really one of three interceptors.

I'm renaming the module method to provideLanguageInterceptor and the parameter to languageInterceptor. Since the factories follow the method name, the locale factory gets replaced by ClientModule_ProvideLanguageInterceptorFactory, and in the client factory the field, constructor, create and provideClient parameters become languageInterceptorProvider and languageInterceptor. I could leave the generated client factory's parameter names alone, because they are positional and still compile. But the component passes the provider positionally from a field that carries the same name, and mismatched names across the chain would defeat the point. The component's import, field, assignment and the comments about dependency order also need updating. The old locale factory file probably needs removing. I should still search for any remaining references to provideLocale or localeProvider, including tests.

Ordering matters and must stay the same. The language interceptor is still built from resourceProvider before clientProvider is assigned. It stays a plain factory with no DoubleCheck wrapper, and provideClient keeps the order interceptor, language, logging. A test should check that a request sent through the built client still carries an Accept-Language header equal to resourceProvider.getLanguage().